The news tab fragment (Tab3Frament) talks to its top bar, recycler views and list adapters through short, unclear method and type names such as `v`, `k`, `P`, `L`, `w`, `b` and `e_2.a`. No one can tell what these calls do without digging through library internals, and they do not match the public API the project's other screens are moving to.

The tab should behave exactly as it does now: the "资讯" title, a one-column featured list, a two-column article grid with the same spacing, and taps that show an ad and then open the article. It should do so using the libraries' ordinary, readable API.

Today `initData` sets the title with `topbar.v("资讯")` and then builds two lists. The featured list takes the first two entries of `FoodUtils.getQingdaoFoods()`. It uses a one-column `GridLayoutManager`, and `list1.k(...)` attaches a `GridSpacingDecoration` whose sizes come from `e_2.a(getContext(), n)`. A click listener is wired through `P`. The article grid loads `FoodUtils.getHebeiFoods()` through `L` into a two-column grid, with its own decoration and listener. Each click handler takes an adapter of type `b` and reads the tapped entry with `w(position)` before calling `showAdThenOpen()`. From context these calls amount to set title, add item decoration, dp-to-px conversion, set item click listener, set list and get item. But the names say none of that, so the code is hard to check or change.

I'll map each call directly onto its public counterpart:
- `topbar.v` becomes `setTitle`.
- `k` on the recycler views becomes `addItemDecoration`.
- `e_2.a` becomes `QMUIDisplayHelper.dp2px`.
- `P` becomes `setOnItemClickListener`.
- `L` becomes `setList`.
- `w` becomes `getItem`.
- The handler parameter type becomes `BaseQuickAdapter<?, ?>`.

I could add a local helper to hide the dp conversion or the listener wiring. But `HomeFrament` and `Tab2Frament` are getting the same direct renaming, and keeping all the tabs alike matters more than saving a few characters. The wildcard generic fits because the handlers ignore the adapter argument and read from the typed field adapters instead. The imports change to match. Whether other code still refers to the old names needs a look across the project.

Nothing about behaviour should move, and that is the main edge to guard:
- The featured list still takes `subList(0, 2)`, so it still needs at least two Qingdao entries.
- The span counts still have to match the decoration spans: 1 for the featured list and 2 for the grid.
- The spacing values stay at 12/0 dp and 9/9 dp, and `dp2px(getContext(), 0)` should still give zero.
- The decorations are still added once per setup call.
- `getContext()` is used the same way as before, so its lifecycle assumptions are unchanged.

A test should pin down several things:
- The top bar title reads "资讯".
- The featured list shows exactly two items.
- The article grid shows every Hebei food.
- Tapping position n in either list sets `selectedArticle` to that adapter's item n before the ad flow starts.
- The item offsets equal the converted 12 dp and 9 dp values.